The error codes returned to the account-opening web view's page calls are typed as `CardId` in the bridge, which says nothing about what they are. Callers such as the button-state handler refer to them as `ErrorCode` instead. I want one clearly named error-code type used consistently, so the bridge and its callers agree.

Today `DataSet.callCommonFailure`, `ApiErrorHandler.makeError`, `commonError` and `makeJsError` all take or return `CardId`. Meanwhile `ButtonStateController` and the other handlers import `jp.branovo.bk.openaccount.utils.ErrorCode` and pass `ErrorCode.Error_9600`. The two names disagree. It is unclear how that resolves today, and it probably needs a look. Either way, a name like `CardId` for an error-code enum misleads. `ErrorCode` is also risky, because another `ErrorCode` already exists under `app.error3` for API error types. So I'm introducing a dedicated `ApiErrorCode` enum in the utils package. It carries the same two entries, 404 ("method not found:") and 9600 ("internal error:"), with `value` and `errorMessage()`.

Every caller has to switch its import and reference: the bridge data class, `ApiErrorHandler`, `ErrorCodeDetector`, `FillInManager`, `SdkInitializer`, `JsFillInCallback` and this controller. Behaviour should stay the same. Unknown or null codes still fall back to 9600, and the message is still built from `errorMessage()`, a space, the page value, another space and the detail. A test should pin that a failure in `ButtonStateController` reaches JS with code 9600 and that composed message.